In the search results list, the rebate ("返:…元") is wrong for items whose coupon does not apply. When there is no coupon start fee, or the final price is not above it, the row correctly shows the plain price with no struck-through original. The rebate, however, is still worked out as if the coupon had been taken off, so users see a smaller rebate than they should. The rebate should be based on the same price the row displays. The struck-through original price also looks wrong: applying the strike-through discards the text's other paint settings, and it should keep them.

In the bind method, the price block already decides whether the coupon counts. If `getCoupon_start_fee()` is null, or `getZk_final_price()` is less than or equal to it, tvPrice shows the final price. Otherwise it shows the final price minus `getCoupon_amount()`, with the original price struck through. The rebate line further down ignores that decision. It always multiplies `rate` by `getZk_final_price() - getCoupon_amount()`, so whenever the coupon does not apply, the rebate is computed on a price the user never sees.

I'll keep a local `price` that starts at the final price and has the coupon amount subtracted only in the else branch. tvPrice is set from it there, and the rebate uses `rate * price / 10000 * 0.9`. I prefer this to repeating the start-fee condition inside the rebate expression, because the row then has one displayed price and the rebate follows it. I'll update the comment to say the rebate uses the price shown. In the coupon case the number stays the same, which matches the existing 2000-on-40.0 example.

For the strike-through, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, which probably drops anti-aliasing and other flags the TextView had. I'll OR the strike-through into `getPaintFlags()` so the other flags survive. The else branch never clears the strike-through, but the if branch hides tvOriginalPrice, so a recycled holder shows nothing stale. The other adapters that set this flag (CouponRegionAdapter, HasGoodGoodsAdapter) get the same fix for consistency.

Tests should cover four cases. A null start fee should give a rebate on the full final price. A final price equal to the start fee should do the same, since the comparison is `<=`. A price above the start fee should give a rebate on the reduced price and show the strike-through. After binding, the paint should still carry its earlier flags together with the strike-through.